The preference accessors in AppPolicyManager name their parameter setTag and getTag. That reads like a UI or logging tag rather than a preferences key, and it clashes with the class's TAG logging constant. The parameter names should say what the value is, so callers and readers aren't misled.

Right now set(String setTag, boolean checked) writes a boolean into the "settings_pref" SecurePreferences and saves it. get(String getTag) reads one back with a default of true. Both log the name alongside TAG. The string is only ever used as the preference key in putBoolean and getBoolean and in the log message. The names setTag and getTag suggest something tag-like, and next to TAG in the same log call they are easy to confuse. Renaming both to key describes the actual role.

Java parameter names are not part of a method's signature, so callers don't change. Behaviour stays the same too: the same preferences file, default value, log text and save call. This is part of a wider naming cleanup. A related class is renaming mDialogFragmentTAG to mDialogFragmentTag alongside this. No new test is needed. Existing coverage of set followed by get round-tripping a value should still pass unchanged.